Usage hours alerts are wrong on every day except the one the hours were saved on. A window such as 10:00–12:00 is kept as two full timestamps. The check compares the present moment against those exact instants, so from the next day on the app always counts as outside its hours and the alert fires all day. Overnight windows like 22:00–02:00 also need to work. Usage hours should act as a daily time-of-day window whatever date they were stored on, including windows that cross midnight.

Right now isOutsideUsageHours in UsageHoursManager takes a full DateTime for the current moment. It counts the app as inside a slot only when that moment is strictly after the slot's first instant and strictly before its second. The slots are absolute epoch millis. So a window saved today can only match today. Tomorrow, every slot lies in the past, none matches, and the method reports "outside" all the time. That explains the alerts that never stop on the days after saving.

The fix is to compare times of day, not instants. I'll turn both stored millis into a LocalTime made from the local hour and minute, which is how the widget shows them. The current time becomes a LocalTime too. I considered moving the stored instants onto today's date, but that breaks across midnight and around DST changes. Plain LocalTime comparison is simpler and has no date in it. Overnight windows need their own branch. From the test's comment, SetUsageHoursActivity probably stores 22:00–02:00 with an end on the following calendar day. Once reduced to times of day, that end comes before the start, and in that case "inside" means after start or before end. I keep the bounds exclusive as the existing comment says, so at exactly the start or end the app counts as outside. Being inside any one slot is still enough to suppress the alert.

One edge case is a slot whose start and end are the same time. end is not before start, so it takes the normal branch and can never contain the current time. That seems reasonable. Seconds are dropped on the stored side, which matches what users see.

For the test, I'll store the existing slots a day in the past so the test shows they still apply today. I'll also add a night slot stored two days back and pin the clock with DateTimeUtils.setCurrentMillisFixed. Then I'll check 23:30 and 01:00 as inside, and 12:00 and exactly 02:00 as outside, which covers the exclusive end. I'll reset the clock in a finally block so later tests aren't affected. The test name should say that the alert works on days after the hours were saved.